The grid only gets its loading helper when it is built in code with a plain context or a column count. When it is inflated from a layout with attributes, the helper stays null, so loading, attach/detach, params and the footer fail. Every way of building the grid should end up with a working helper.

Right now atrafAbsListView starts as null. It is only assigned at the end of the Context constructor, after the scale setup, and the class comment says the column constructor gets it by going through that constructor. The AttributeSet constructor, and probably any other that does not chain to the Context one, leaves the field null. Any later call through the helper from a layout-inflated grid will probably throw a NullPointerException. Its doneLoading override calls showSearchFilterview() and then clears tagSearchParams on the AtrafMain context.

I could copy the assignment into each constructor, or make them all chain to one. Moving the anonymous subclass into the field initializer is simpler: Java runs field initializers after super() in every constructor, so no path can skip it and a future constructor cannot forget it. The override body stays as it is. One caveat is that anything GridView's own constructor triggers through the Methods callbacks still runs before the field is set. The helper also gets `this` before the scale calls run, so its own constructor should not depend on that state; that still needs a look. I will update the class comment. A test should inflate the grid from XML and check that loading finishes, the filter view appears, and tagSearchParams ends up null, and do the same check for the Context and column constructors.